The wallpaper code is full of misspelled identifiers. Examples include a scale field written `mSSButtonSCale`, a pulsing helper called `muttonPulsing`, parameters named `pDelatTime`, a sun update method spelled `upadate`, and a local variable `newWitdh`. These typos make the code harder to search, read and maintain. Rename them to correctly spelled names without changing any behaviour.

In this class the settings button pulses through a private helper currently named `muttonPulsing`. Whenever the stored app version differs from `NEW_APP_VERSION`, `update` calls the helper with `pDelatTime`. The helper nudges `mSSButtonSCale` up or down by `mPulseUp * pDelatTime`. It flips direction when the scale rises above 1.1f or falls below 0.9f, and it applies the scale to `mSpriteSettingsButton`. None of that logic is wrong. The names are simply misspelled, so a search for "button", "Scale" or "Delta" misses them. I'm renaming the field to `mSSButtonScale`, the helper to `buttonPulsing`, and the parameters to `pDeltaTime`. The bodies, thresholds and the version check stay exactly as they are.

Everything I rename here is private or a parameter, so nothing outside this class can see it. The public `update` method keeps its name. The wider cleanup is different. `Sun.upadate` is public, so its caller in the drawing code has to move to `update` as well. Sun's constructor comment names that method and should be corrected too. While I'm there I'll fix `newWitdh` in `resizeSprite` and rename the `update0` label around the "new" badge drawing to `newBadge`. Any other callers of `upadate` probably need a check before I finish. A test has little to pin beyond the fact that the project compiles and the button scale still oscillates between the same bounds.